Page handlers across the project obtain a renderer from a named template in several inconsistent ways, such as build(), copy(), create(), getTemplate(...) and setRootPath(...).load(). The message folder create/rename pages should get their renderer the same single way as every other page, so template access is uniform and easier to maintain.

In this handler, showCreateFolder and showRenameFolder each fetch the shared TemplateRegistry from TemplateLoader.getTemplates(). They look up "oe_messagenewfolder" or "oe_messagerenamefolder" with get(...) and call build() on the result to get a TemplateRenderer. Other pages reach the same result through copy(), create(), getTemplate(...) or a setRootPath(...).load() chain. The codebase is settling on registry.get(name).createRenderer() everywhere, so these two build() calls need to move to that form too.

I am not adding a wrapper or keeping build() as an alias. That would keep two spellings alive, and the goal is one. The renderer must still be a fresh per-request object, because populateLabels and the later set calls mutate it. Whether createRenderer() returns a new instance on each call is something I still need to confirm. Any remaining build() callers elsewhere need a look as well. A test should render both folder pages and check that the labels and the accountId/folder fields appear. It should also check that two requests do not share state.